Several GUI test classes each carry their own private copy of the same helpers: one waits for a visible frame of a given class, and one builds an online library template that downloads from a given URL. One test even builds that template inline. These copies can drift apart. The wanted outcome is for all GUI tests to use a single shared version of each helper.

Today MapDialogsTest and GUILanmeTixTest each define a private static frame(Class) that polls Frame.getFrames() up to 100 times, sleeping 100 ms between tries, for a visible instance of the type. If it finds none, it throws an AssertionError naming the class. MapDialogsTest and EmbeddedLibraryTest each have a private onlineMap(id, url). That helper builds a BundledMapMetadata with en_US as the only language and the id as its name. GUILanmeTixTest builds the same object by hand in refusesATemplateAlreadyInTheQueue. LibraryStandIn already serves as the shared test support class, and EmbeddedLibraryTest already calls AldaRenGUITest.button. So I am moving both helpers there as public statics, with the bodies unchanged. That needs the Frame, ArrayList, HashMap, BundledMapMetadata and MapMetadata imports in LibraryStandIn.

A common abstract test base class is the alternative, but these tests do not share setup. Plain static helpers on the class they already call are lighter. The callers switch to LibraryStandIn.frame and LibraryStandIn.onlineMap. EmbeddedLibraryTest's calls to AldaRenGUITest.button change to LibraryStandIn.button. Each test then drops the imports it no longer uses. The inline template in GUILanmeTixTest keeps its id, stalled, but its display name changes from "Stalled" to the id. That probably does not matter, but the test still needs a look. No new test is needed: the existing dialog and library tests must still pass unchanged.